The public fields on EmailContent.Message still carry the old "m" prefix (mFrom, mTo, mSubject, mDisplayName, mSubjectSortKey and so on). Code that builds sort values, chat ids and compose data reads and writes these fields directly, so the prefix spreads through every caller and reads inconsistently with the rest of the code. The fields should use plain names (from, to, subject, displayName, …) wherever the message is touched, with no change in behaviour. Sort keys, display names, chat ids and the values written to storage must come out exactly as they do today.

Right now the sort-value helpers work directly on the fields of EmailContent.Message. For mailbox types 3, 4 and 5, fillSortFields builds mDisplayName from mTo, mCc and mBcc. For types 4 and 5 only, it falls back to mFrom when that comes out empty. Every other mailbox type uses mFrom. The same split then decides between fillRecipientDisplayName and fillFromDisplayName. Each of those sets mSubtitleDisplayName and a pinyin mDisplayNameSortKey. fillSubjectFields filters mSubject and fills mSubtitleSubject and mSubjectSortKey, but only when the subject is not empty. The values builder then copies these fields into ContentValues under keys such as "displayName", "subtitleSubject" and "displayNameSortKey".

Nothing in that logic is wrong. The problem is only the naming. The Message fields are public and accessed directly, so the "m" prefix shows up at every read and write in this file. The same is true in ChatUtils (mChatId, mMessageId, mAccountKey), the compose helpers (mHtml, mFlags, mReplyTo, mToAddresses) and the hand-off task that builds a Message for an eml file. I want the fields named plainly and every access site to follow.

I considered putting getters and setters on Message. I decided against it. The code treats Message as a plain data holder and assigns its fields freely, for example message.chatId = message.messageId and msg.subject = …. Accessors would mean rewriting each of those as a call and would add a lot of churn for no gain. A straight rename keeps every expression the same shape. That makes the change easy to review as purely mechanical.

The ContentValues column keys are strings and do not change, so what lands in the provider stays the same. fillSortFields still has to run before the puts, because the puts read the fields it sets. A rename does not disturb that order, but I keep the comment saying so. The empty-subject case still leaves subtitleSubject and subjectSortKey at whatever the message already held. The rule that type 3 gets no sender fallback is also unchanged. Some comments still mention the old names, such as the one about mChatId ending equal to mMessageId and the one about mId in ComposeUtil. Those probably deserve a tidy-up later. Also, messageCompose.sourceMessage.mMailboxKey is still read with the prefix in the eml task. I need to check what type sourceMessage is before deciding whether it belongs in this rename.

Because the fields are public, the declarations in EmailContent.Message have to change at the same time as every reader and writer across the project, or the build breaks. That covers ChatUtils, ComposeUtil, the compose hand-off task and probably the sync and provider code that fills Message objects. Attachment.mContentId becomes contentId in the same sweep. I'll look for reflection or any name-based mapping on these fields, since the compiler will not catch those.

A test should pin down that the output is identical. For a Message with known from, to, cc, bcc and subject, the ContentValues for mailbox types 3, 4, 5 and an ordinary inbox type should hold the same displayName, subtitleDisplayName, subtitleSubject and both sort keys as before. It should check that type 3 with no recipients keeps an empty name, while types 4 and 5 fall back to the sender. An empty subject must leave any existing subtitleSubject and subjectSortKey untouched. A chat-id test should confirm the fallback still makes chatId equal to messageId, generating one when messageId is empty.